The picture clipping screen does not build. It imports FileUtils from a package the project no longer uses. Its click listeners also need public entry points that route the toolbar back action and the two buttons to the activity's private handlers. Without these, the screen cannot compile or react to taps.

The activity still imports util.FileUtils. Sibling activities are moving their FileUtils imports from utils and common to app.update.FileUtils, so I point this file at app.update as well. I still need to check whether this file calls FileUtils methods whose names differ in the new class. In another screen, getStoragePath, isExistFile and makeDir are being replaced with getExternalStoragePath, fileExists and ensureDirectory.

There are already static dispatchers such as dispatchGoBack that give listener classes access to the private handlers. The listeners probably expect two generic entry points instead: onActionClick, which calls goBack, and onViewClick. For onViewClick I branch on the view id. R.id.button1 picks an image, and any other id falls through to saveCrop. That fallback also catches unexpected ids, so I have to confirm that only the two buttons reach this method. I keep the existing dispatchers so that current callers keep working. A test should check that button1 triggers the image picker, that the other button saves the crop, and that the back action finishes the screen.